In BaseParser, unrollWay and unrollWayStr walk a WayPoint's parent chain using a redundant shadow variable that always mirrors the loop cursor. That makes a simple loop harder to read. Simplify both methods, keeping their behaviour exactly as it is.

Both methods copy the argument into parentWay, loop while parentWay is non-null, and use wayPoint inside the body. At the end of each pass they step wayPoint to its parent and then set parentWay equal to it. The two variables therefore always hold the same reference, and the extra one only adds noise. I can test wayPoint directly in the loop condition and drop parentWay entirely. This is a pure cleanup: insertion order, and so the root-first order of currentWay or of the string, stays the same.

A null argument still skips the loop. unrollWay then still clears currentWay, sets wpnum to -1 and t to null, and unrollWayStr still returns an empty string. Reassigning the parameter is fine because Java passes the reference by value. Nothing outside these two methods depends on the variable. A test should unroll a short chain, for example a root and two children, and check the root-first ordering. It should also check the null case for each method.